The gold price detail screen collects its price flow through the shared KMM flow helper, toCommonStateFlow. Other screens in lending, homepage, KYC and mandate payment are moving to a single replacement helper. This screen should use that same helper, so state collection and its imports are consistent across features.

Right now PriceFlowCombiner calls toCommonStateFlow from jar_core_kmm_flow on fragment.viewModel.priceFlow. It then hands the result to collectFlows along with TabLayoutHider, WinningResultCollector and a refresh lambda. The same call is being replaced in the foreclosure, repeat withdrawal, homepage, OTP and payment page collectors. The replacement is an extension, toForwardingStateFlow, in the feature_lending_common application_rejected package. If this file is left on the old helper, it keeps a dependency that the rest of the code is dropping.

Some call sites go through EnumEntriesHelper or call the function directly. Here the receiver is a plain StateFlow property, so the extension form fits and needs only the import swap and the call swap. The collectFlows handlers and their order stay as they are. I still need to confirm the gold price alerts module depends on feature_lending_common. A test should check that price emissions still reach the tab hider, the winning result collector and refreshData.